The live-room dialogs take their style and animation IDs from several places: a legacy StyleIds, HostStyleIds and HostStyles. This makes the dialogs harder to keep consistent. All of these lookups should come from the app.resources2 style resources, in the same way ViewIds and DrawableIds already do.

In this gift-count input dialog, the window animation comes from HostStyleIds.host_popup_window_from_bottom_animation. StyleIds is imported from the plain resources package, while ViewIds already comes from app.resources2. Other live dialogs do the same or worse. RoomMenuPanelDialog even reads from a third holder, HostStyles. The same animation name, host_popup_window_from_bottom_animation, is referenced through different classes, and no single place is authoritative.

I'll point the import at app.resources2.StyleIds and read the animation from it. This drops the HostStyleIds import. The host_ prefix stays because the name identifies the resource. Every sibling dialog needs the same switch. This includes host_PendantDialogAnim, and LiveBaseDialogFragment dialogs that also still use R$layout should move to R.layout. app.resources2.StyleIds probably has to expose the host animation entries, and that needs checking. A test should confirm that the dialog's window animations resolve to the same bottom-slide resource as before.